The XML schema reverse utility is hard to read and maintain. Many locals carry meaningless names such as `x`, `o`, `b`, `str`, `integer` and `children2`. Casts are repeated where the declared type already fits. One method builds a temporary list that nothing ever uses, and another stores a value in a local only to return it on the next line. I want this code cleaned up so each name says what it holds and the needless noise is gone. Behaviour must stay exactly the same: the generated nodes, type attributes, recursion limits and error reporting must not change.

The code works, but a reader has to decode it. When `getRootElementName` meets an import, it calls it `x`. In the namespace loop the resolved schema is `o`. `setOriginalType` puts the target namespace in `str`. The SOAP `arrayType` lookup holds the attribute node in `o`. `checkErrors` collects messages in `b`. The depth counter in `reverseConcreteElement` is read into `integer`. The flattened child list there is `children2`. I will give these names that describe their role: `xsdImport`, `importedSchema`, `namespace`, `arrayTypeAttribute`, `messages`, `openCount` and `expandedChildren`. Take `openCount`: the comments already explain that the map counts how many times a complex type is open on the current path, so the name should say the same.

Several casts add nothing. `setOriginalType` takes an `XSDTypeDefinition`, so casting `elementType` to the simple or complex subtype before passing it is redundant. The `(Integer)` casts on `currentComplexDef.get(target)` suggest the map is already typed with `Integer` values. The `put` calls cast the key to `XSDComplexTypeDefinition`, so I expect a generic map, but I still need to confirm its declaration before I drop the cast on `get`. In the `arrayType` branch, `attr` is already used with `getElement()`, and I expect `eResource()` to be reachable without the `XSDAttributeUse` cast. I still need to check the parameter's declared type to be sure the call compiles without it.

`getFirstXSDTypeDefinition1` needs the most care. If it has overloads for `XSDSimpleTypeDefinition` and `XSDComplexTypeDefinition`, removing the cast would change which overload Java picks, or leave the call ambiguous. That would quietly change the `type` attribute written for elements. Before I pass `elementType` directly, I must confirm the method has a single signature that accepts `XSDTypeDefinition`. If it doesn't, the casts stay. The conditions stay as they are. The `forceOriginalType || elementType != type` test is untouched, and `setOriginalType` still receives the same object.

In the incremental import path, the list `tmp` holding `node` is never read before the monitor task starts. I have to check the rest of that block to be sure nothing later refers to it, and then I can delete it. In the `arrayType` lookup, I will return the result of `getNamedType` directly instead of storing it first. That is the same value.

The rest must stay exactly as it is. In `checkErrors` the message is still built with the literal `"\\n"`. An `IOException` is still thrown as `XmlTrimmDTDParser.AccessResourceException` as soon as it is met, dropping the messages gathered so far. The counter is still incremented before recursion and decremented after, and its entry stays in the map at zero. In the child expansion, the `children.contains(o)` filter and the order of additions to the expanded list are the same, so `index` values keep their meaning. The lambda-free loop inside the model-group expansion still uses `o` as its loop variable. That name is local and harmless, so I will leave it.

Since this is a refactor, the tests should pin down output rather than new behaviour. A reverse of a schema with simple and complex typed elements should produce the same `type` attributes and original-type values as before. Those are the cases that would expose a wrong overload of `getFirstXSDTypeDefinition1`. A self-nesting complex type should still stop expanding at the configured depth. A SOAP-encoded array attribute should still resolve its item type. `checkErrors` should still throw `AccessResourceException` for an I/O error, and a plain `Exception` with the joined messages otherwise.